Every place that sends or listens for recharge result broadcasts has to reach through `RechargeBroadcasts.instance` first. That is noisy and easy to get wrong. Callers should be able to register, unregister and send on `RechargeBroadcasts` directly, and behaviour must stay the same.

Today `RechargeBroadcasts` exposes a singleton through `instance`, and every caller goes through it. `BaseInvokeFragment` calls `register(receiver)` at the end of `onViewCreated` and the matching `unregister(receiver)` in `onDestroy`. `WebPaymentActivity.notifyPayResult` and both callbacks in `WebSubChannelPayChannel` call `send` with their result bundle. The extra hop adds nothing. The class is probably best expressed as a Kotlin `object`, so `register`, `unregister` and `send` can be called on the name itself. I prefer that to keeping `instance` as a deprecated alias, because two spellings of the same call would linger.

That means changing the declaration and updating every call site together, including ones in files I haven't opened yet. I still need to grep for any remaining `.instance` references, including from Java code, which would need `INSTANCE` or `@JvmStatic`. The register/unregister pairing must stay balanced. A test should check that a receiver registered in the fragment gets a bundle sent from the payment paths and stops getting them after `onDestroy`.